The code that reads pending changes from a principal's maintenance databag picks each change kind by a bare number: 0, 1, 2 or 3 passed to getAllNameSpaces, getAllAttributes and getValues. Nothing at the call site says which number means added, removed, replaced or deleted data. That makes the four-pass logic in the company groups transaction hard to check, and a wrong digit would compile without complaint. I want every such call, here and in the other transaction and databag classes, to say which kind of change it reads, with no change in behaviour.

Today the company groups transaction walks the principal's maintenance databag in four passes. The first reads value set 2, and any change to PRINCIPAL_RELATION_MEMBER_ATTRIBUTE there marks the company in mDeleteAllUsers so commit first empties the company attribute of its current users. The second reads set 3 and resets the users to add and clear for that company. The third reads set 0 and gathers users to add into mUsersToAdd. The fourth reads set 1 and gathers users to clear into mUsersToClear. Only the comments above each pass say what the numbers mean, and even they just say "value set 2" and so on.

The cause is plain: the kind of change is a raw int shared between this class and whatever fills the databag. A reader has to infer from nearby code that 2 means replace-all, 3 means delete, 0 means add and 1 means remove. Order also matters, since a later pass can reset what an earlier one gathered, so mixing up two numbers would quietly change which users end up in the company. I want each call to say which kind it reads.

I use named constants on IInternalPrincipalDatabagMaint, the interface these methods belong to: PERSISTENCE_SET_DATA for 2, PERSISTENCE_DELETE_DATA for 3, PERSISTENCE_ADD_DATA for 0 and PERSISTENCE_REMOVE_DATA for 1. If the interface does not yet define them, I add them there with exactly those values. Putting them on the interface, not on each transaction class, means every caller and the databag itself share one definition. I thought about an enum, but getValues and its siblings take an int, and changing those signatures would reach every implementation and caller for no gain in behaviour. Plain int constants keep the method contracts as they are and change only how callers spell the argument.

The edge case that matters is value preservation. Each constant must equal the literal it replaces, or the pass order and the reset logic shift at once. I keep the four passes in the same order and touch nothing else in them: the mDeleteAllUsers marking, the null checks on values, and the lookups in mUsersToAdd and mUsersToClear stay as they are. The comments that say "value set 2" and so on still describe the passes correctly; I leave them, though they could later name the kinds instead.

The same bare numbers turn up elsewhere, so the sweep has to go wider than this file. VirtualGroupsTransaction runs its own four-pass scan, in which the third pass can reset what the first one collected. DistributedTransaction reads the userid and member attribute by kind to invalidate caches and to decide whether the member attribute was changed. PrincipalDatabag copies set and delete data across from the maintenance databag. Those should all use the same constants. Other readers of these methods probably exist too, and I still need to search for calls to getAllNameSpaces, getAllAttributes and getValues with an int literal so none is missed.

For testing, I pin the constant values against 0, 1, 2 and 3 so that a later edit cannot renumber them unnoticed. Beyond that, a test of the company groups transaction should build a maintenance databag holding member changes in each of the four kinds, alone and together, and check that the company is marked for reset, and that the users to add and to clear come out as they do now. That ties the rename to unchanged behaviour and not just to compiling.